The channel slot model breaks on services with a logical channel number outside the range it has slots for, such as 0 or a number above 999. A single such entry makes building the slot table fail. Renumbering after slots are removed also fails when a replacement reference points to a slot that no longer exists. Out-of-range services should be skipped and dangling references cleared, so the table still loads.

When the slot table is filled, each entry's logical channel number is used directly as an index into slots after subtracting one. The comment says numbers 1..999 are expected, but nothing enforces this. A number of 0 or anything past slots.length throws an index exception and aborts the whole build. I want to skip those entries with a continue before the lookup. Checking against slots.length rather than a hard 999 keeps the check tied to the array's real size. I'll also change the comment to say only 1..999 get a slot, rather than that they are expected. Clamping or growing the array would invent slots that don't exist, so skipping is the honest choice. A later service with the same number still overwrites the earlier one.

The second problem is in the renumbering pass. positionMap.get(...) is unboxed straight into an int. If the referenced slot was removed, its position has no mapping, the lookup returns null, and unboxing throws. Holding the result as an Integer lets me set the service id to null when the target is gone, which clears the reference. Tests should cover numbers 0, 1, slots.length and slots.length+1, and removing a slot that another slot's replacement points to, checking that the reference ends up null.